When the version panel loads an application type's version, it sets the cursor, fills the version label and refills the updates list directly on whatever thread calls it. That thread may not be the Swing event thread, which risks races and odd repaint glitches. Every change to the cursor, label and list model should happen on the event thread. The blocking request for the version and patches should keep running on the calling thread so the UI is not frozen while it waits.

Right now the method sets versionSet, switches to the wait cursor, and calls MsgGetApptypeVersion.send. That call fills the versions and patches lists in place and blocks until the reply arrives. The method then sets versionValueLb from versions.get(0), clears the SortedListModel behind updatesLst, adds each patch, and resets the cursor. All of this runs on the caller's thread, so any caller that is not the event thread touches Swing state off the EDT. I don't want to move the whole method onto the event thread, because the request would then block it. So I keep the send where it is, queue the wait-cursor change with SwingUtilities.invokeLater before it, and queue a second runnable after it that does the label, model and cursor reset. Both lists are local and never reassigned, so the lambda can capture them. Because invokeLater runs runnables in order, the wait cursor still comes before the reset.

Moving the work changes a few things. versions.get(0) now throws on the event thread rather than back to the caller. If a caller is already on the event thread, the send still blocks it, and the UI updates are deferred until after the method returns. I'll update the in-code comment to say which thread does what. A test should call the method from a background thread and check that the model changes and cursor changes run on the EDT, in order, with the label showing the first version.